The profile header in the main navigation (the signed-in user's name, plan, picture and e-mail) has no single source of data from the navigation view model today. It should be able to observe one value that combines the user's credentials and profile, and that stays current when either one changes.

MainNavViewModel already holds settings, and settings exposes userCredentials and userProfile as separate flows. The header needs values from both, so observing them one by one would leave the view stitching them together and could briefly show a mismatched pair. I plan to combine the two flows into a MyProfileModel built from credentials and profile, and expose it through asLiveData so the header can observe it with the lifecycle. Combine emits only after each source has produced a value, so the header may stay empty until both arrive. That is probably fine, but it still needs a look if either flow can start out empty.

The profile screen or fragment then has to observe combinedLiveData and bind it, and MyProfileModel has to accept the credentials and profile types. A test should check that a change in either flow emits a new model holding the latest value of both.